Two job test classes each carry their own private helper that turns a result bean into a Gson JSON object. The settings tests have one based on a shared Gson instance, and the device-config tests have one that builds a new Gson each time. The copies can drift apart, and any new job test would need a third. I want one helper, defined in the common test base, that every job test uses to compare beans as JSON trees. The existing assertions must keep passing unchanged.

Right now SettingsJobsTest has a static json(Object) that calls GSON.toJsonTree(bean).getAsJsonObject(). DeviceConfigJobsTest has a static tree(Object) that does the same through new Gson(). Both classes extend JobTestBase and use the helper for the same job: turning whatever bean a queued request returns (via result(message)) or a direct controller call returns into a JsonObject. That lets assertEquals compare the two field by field. In SettingsJobsTest it appears in roundTrip, in the network info checks for IPC and NVR, and in the voice alarm tests.

The duplication exists because neither class had a shared place to put the helper, even though JobTestBase already holds the shared plumbing such as ask(...) and the looper helpers. The cleanest fix is to add one static helper to JobTestBase and delete both local copies. Subclasses then pick it up by inheritance with no import changes. I'll name it tree, as DeviceConfigJobsTest already does, so that file needs no edits beyond deleting its own copy. In SettingsJobsTest every json( call becomes tree(. JobTestBase needs imports for com.google.gson.Gson and com.google.gson.JsonObject.

The alternative would be to keep json in SettingsJobsTest as a thin wrapper around the base method, or to make the base helper use a shared static Gson. A wrapper just keeps two names for one thing. On the Gson instance, the base version creates a new Gson() per call, matching the DeviceConfigJobsTest copy. That is fine for test code. What I still need to check is how GSON in SettingsJobsTest is built. If it is a plain new Gson(), the trees come out identical. If it has settings such as null serialization or a naming policy, switching to a default Gson could change which properties appear. That would matter for the equality checks against results that came back from the controller. Since both sides of each comparison go through the same helper, most assertions would still hold. The ones that read named properties like "Data", "IP", "resList" or "alarmLinkList" could break, though, if a naming policy were involved. I expect GSON is default, but I'll confirm before removing json. I also need to leave GSON in place if other parts of the file still use it.

On edge cases: getAsJsonObject throws if a bean serializes to something other than an object. None of the call sites hand it anything else. Results that are plain booleans, such as the 20577 and 20579 writes, are compared with assertEquals(true, ...) directly and never go through the helper. The VoiceLinkTimeBean results are read with .get("Data") directly and don't go through it either. A static method in the base that a subclass also declares would hide the base one without error. That is why DeviceConfigJobsTest's copy should go, and not just become redundant.

Beyond the base class and the two test classes, I should look for any other JobTestBase subclass that defines its own json or tree helper, so it can drop it as well. The short Javadoc on the new method should say what it is for: viewing a result bean as the JSON tree of its fields.

No new test is needed. The existing SettingsJobsTest and DeviceConfigJobsTest cases already exercise the helper heavily. The round trips compare queued reads against direct gets, the network info tests compare controller results against job results, and the voice link tests compare job reads taken before and after job writes. If both suites still pass with the shared helper, that shows the refactor kept the JSON view of every bean unchanged.